FullImageLoadListener hides the loading overlay by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The code should say what it means directly, so readers of this cleanup pass across the wallpaper detail code don't need the comment to understand it.

Today onResourceReady calls fragment.container.setVisibility(8) and returns false, so Glide still shows the drawable. The class comment spells out that 8 is View.GONE, which is a sign the literal is unclear. I'll use the named View.GONE constant and add the View import. The comment can then drop the numeric aside and keep only the intent: the overlay hides when the image is ready and stays up on failure. Behaviour is unchanged, because the constant has the same value.

I considered View.INVISIBLE as well. It would keep the overlay's space in layout, which is not what 8 does now, so GONE is the right choice. The same pass renames obj/str/att, drops redundant locals, and replaces the 33 SDK check with TIRAMISU. None of that touches this listener. No new test is needed beyond confirming that the overlay still disappears after a successful load and stays after a failure.